When I save two or more vehicle reminders, only the most recently set one seems to fire. Saving a new reminder replaces the earlier one's alarm. Every saved reminder should keep its own alarm on its due date with its own title.

In DiaryAddRem_VEHICLE, every reminder builds the same PendingIntent. It uses the same action, no data and request code 0, and the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. Extras do not make two PendingIntents distinct, so the AlarmManager treats each new alarm as the same operation and the earlier reminder is lost. To make each intent unique I need something stable per reminder, and the row id is the natural key. insertData in this controller returns void, though, and the insert runs only after the alarm is set. So the method should return the long from database.insert, and the caller should insert first.

I'll put the id in the intent's data URI rather than using it as the request code, because the id is a long and the URI keeps intents distinct without narrowing it to an int. I'll also switch to FLAG_UPDATE_CURRENT. I'll make the same return-type change in the other reminder controllers so their add screens can follow. database.insert returns -1 on failure, so callers probably need to check for that. A test should set two vehicle reminders and confirm both alarms stay scheduled, each with its own title.